Registration mapping no longer lines up with the request models it builds. The mapper still passes values under the old argument names identificationCard, rucCard, phoneNumber and accessToken. Because of that, the register flow, and the new tests that run the app's services against the backend stub, cannot build or run. The mapper should fill the request models under their current names while keeping the same behaviour: the identification value goes into exactly one of the three identification fields, picked by its type, and the phone number and access token pass through unchanged.

RegisterMapper has two mapping functions. The first builds a request from the password, first and last name, phone number, gender and birthday. The second builds one from the email, names, phone number, an access token, gender and birthday. Both choose the identification slot by comparing userIdentificationType against IDENTIFICATION_CARD, RUC and PASSPORT. The matching slot gets userIdentification and the other two get null. The problem is only in the names. The request models are probably now declared with identification, ruc, phone and token, so the mapper's named arguments no longer match and the module fails to compile. The view models elsewhere are also being moved to the userDetails / userIdentification / userCredentials naming, so this looks like part of one naming alignment.

I will rename the arguments in the mapper rather than rename the model parameters back. The models probably carry the field names the backend expects, and other callers likely already use the new names, so changing the models would spread the break further. The mapping logic itself stays as it is. The doc comment needs its field names updated so it still says which three fields are mutually exclusive. I also want to check whether anything else still constructs these request types with the old names, such as the remote data source or existing mapper tests.

A test should pin the behaviour, not the spelling. For each of the three identification types, exactly the matching field should carry the value and the other two should be null. A type outside those three should leave all three null, as the comment promises. The phone field should receive userDetails.phoneNumber verbatim, including any "(+593) " prefix the view models add. Token should equal the access token passed in, and email, password, gender and birthday should map straight across.